The interceptor classes, LifeCycleCoordinatorInterceptorSCAIntent among them, rethrow exceptions in a clumsy way. Each catch (Throwable t) block checks whether t is a declared checked exception or a RuntimeException. It then copies t into a local variable named exc with a cast and throws that variable. Every such branch takes two lines where one would do, and the pattern repeats dozens of times, which makes these classes tedious to read and review. I want each of these branches to rethrow the exception directly. Which exceptions escape, their types, and the wrapping in TinfiRuntimeException must all stay exactly as they are now.

Today every intercepted method in LifeCycleCoordinatorInterceptorSCAIntent ends with a catch (Throwable t) block. That block tests t against a short list of types, in order. For the lifecycle methods the list is org.objectweb.fractal.api.control.IllegalLifeCycleException and then RuntimeException. For the others it is RuntimeException alone. When a test matches, the code declares a local such as "RuntimeException exc = (RuntimeException)t;" and then "throw exc;". If nothing matches, it throws new TinfiRuntimeException(t). The local variable does no work. Nothing else reads it, it is not logged, and it exists only so the cast and the throw sit on separate lines.

The pattern is the same wherever it appears, so the fix is purely mechanical. I replace each two-line pair with a single "throw (Type) t;". That keeps the static type the compiler needs, so a checked IllegalLifeCycleException still matches the method's throws clause. The object thrown is the same instance as before, so its stack trace and cause are untouched. The instanceof checks stay where they are and keep their order. The last TinfiRuntimeException wrap stays too, so any Throwable that is neither a declared checked exception nor a RuntimeException is still wrapped in the same way.

I thought about going further. One option is to collapse the chain into multiple catch clauses, such as catch (IllegalLifeCycleException | RuntimeException e). Another is to lean on Java 7's precise rethrow. Either one would change the shape of the try/catch. It could also make the ordering of the checks less obvious, and it depends on a language level I would need to confirm for this project. The catch (Throwable t) style is used consistently across the interceptor classes. The sibling classes ContentControllerInterceptorSCAIntent, BindingControllerInterceptorSCAIntent, NameControllerInterceptorSCAIntent, SuperControllerNotifierInterceptorSCAIntent and ComponentInterceptorSCAIntent all use it. I would rather keep that structure and change only the redundant rethrow lines, applying the same edit to each of them so they stay uniform.

There are few edge cases. One is the fully qualified name org.objectweb.fractal.api.control.IllegalLifeCycleException in this class. I keep it as written, because shortening it would mean adding an import, and I don't know whether that name clashes with another IllegalLifeCycleException type here. Removing the exc locals is fine even where several branches in one catch block each declared their own exc, because those declarations sat in separate if scopes anyway. Since the same instance is thrown, anyone who catches these exceptions upstream sees no difference.

Beyond the interceptor classes themselves, these files look generated, since their structure is highly regular. If so, the template or generator that produces them probably still emits the old two-line form. That needs a look, or the next regeneration will bring the redundant locals back. Any other interceptor classes following the same template, beyond those listed above, should get the same edit.

The change alters no behaviour, so the existing tests should stand. If I add any, they should pin down three things. A RuntimeException thrown by the delegate reaches the caller as the very same instance. An IllegalLifeCycleException from a lifecycle operation reaches the caller unwrapped. Any other checked Throwable comes out wrapped in a TinfiRuntimeException whose cause is the original.